In IgniteQueryBuilder, several methods that build SQL fragments use vague local names. These include a loop variable called tempStr for each filter value, a Set called set that holds measure column aliases in createSortQuery, and a throwaway local that only copies the BETWEEN constant before it is appended. These names hide what the values mean and slow down anyone reading or changing the query-building code. The wanted outcome is clearer, self-describing local names and no pointless indirection. The generated SQL must stay exactly the same.

Right now the date-range builder assigns BETWEEN to a final local named condition and appends that local right after mappedColumnId. The local adds nothing: it is never reassigned or reused between its declaration and the append. Elsewhere in the file, condition is a real variable that holds whichever operator a method picked, so this alias is misleading as well as redundant. Appending BETWEEN directly says exactly what happens.

The IN-style, contains-style (the '%value%' form) and starts-with-style (the 'value%' form) builders all loop over values with a loop variable named tempStr. That element is the user's filter value. Inside the loops it gets wrapped in quotes or percent signs for varchar columns, or passed to toSqlValue with the dataType otherwise. I'm renaming it to filterValue in every one of those loops so the intent is obvious. In createSortQuery, the Set returned by getColumnAliasesOfMeasure is named set, and the only place it is used is the check for whether a sort column's id is a measure alias. The name measureAliases makes the later contains check read like the comment above it ("containing in measure").

I'm deliberately leaving things alone beyond renaming. The loops share an index-and-comma pattern that could be pulled into a joining helper, and the StringBuilder-inside-append calls could be flattened. Either change would touch the output logic, and this work is meant to be purely cosmetic. A rename-only change is easy to review and carries no risk of shifting separators, quoting or spacing. Every rename is local to a single method or loop, so no callers or other files need updating. The one thing to check is that filterValue and measureAliases don't shadow any existing variable or field in their scopes. Looking at each method, the only locals nearby are retVal, index, column, condition, values, dataType, sortList, sortQuery, isOrderByAdded and sortQueryObject, so there's no clash.

Behaviour has to be identical, so tests should pin the exact strings produced. For BETWEEN, that is the column id followed by the BETWEEN constant, the start time, AND, and the end time. For varchar IN lists, the quoted values must come out comma-separated with no trailing comma. The non-varchar path must still go through toSqlValue. The like-style builders must keep their '%x%' and 'x%' wrapping. For sorting, a column that is a measure alias should appear bare in the ORDER BY clause, and a non-measure column should still go through getKeywordFieldName. If these cases already have tests, they should pass unchanged. If they don't, it's worth adding a few before the rename.